The home screen tests cover login, the mall tab and similar flows, but two home behaviours are untested. The first is the monthly appraisal entry: when it is visible on the home screen, tapping it should open the monthly appraisal page in a web dialog. It should then hide itself and record that it has been shown. The second is a scan request posted on the event bus, which should start the barcode scanner. Without tests, a regression in either path would go unnoticed.

The home screen test class already has helpers for logging in against the test server, opening the home screen and reaching the first tab. It checks things like the mall web view loading a login URL with a ticket. Nothing yet exercises the appraisal button with id appraise_index, and nothing checks how IndexActivityNew responds to a scan event. I am adding two tests and an import for ScanEvent. I am not changing production behaviour, though the production code may need small adjustments if the tests expose problems.

For the appraisal test, I log in, set SHOW_GUIDE_JF_INDEX to false so the guide overlay probably doesn't get in the way, and wait until the button becomes visible. The visibility probably depends on a server response, so a plain assertion could race it. After the click I idle the main looper so the fragment transaction runs. Then I look up "webDialogFragment" in the first tab's child fragment manager and read the Tencent WebView with id contentC from its dialog. The test pins three things: the exact monthAppraise.html URL under the server's web-cust path, the button turning GONE, and the preference show_month_appraise_about_float_open_door_ being true. Together these cover the flag that keeps the entry from coming back.

For the scan test I post a ScanEvent with ON_SCAN on the default EventBus after opening home. I then assert that the next started activity carries the zxing SCAN action. Checking the action rather than a component class keeps the test independent of which scanner activity resolves the intent.